The trust store asset loaded to build the SSL socket factory is opened as a stream and never closed, so each call leaks a file handle. The stream should always be released once the key store has read it, even when loading fails.

Right now the provider gets a BufferedInputStream for "trust_root.bks" from AssetsHandler.resolveAndCheckAsset, creates a BKS KeyStore, and calls KS.load with that stream. Nothing closes the stream afterward. If KeyStore.getInstance or load throws, because of a bad password, a corrupt file, or a missing provider, the exception leaves the method with the stream still open. Even on success the handle stays open until garbage collection gets around to it.

I'll put getInstance and load in a try block and close the stream in finally. KS has to be declared before the try so TrustManagerFactory.init can still use it afterward. A try-with-resources looks tempting, but I'm not sure resolveAndCheckAsset never returns null, so an explicit null check in finally is the cautious option. Nothing after load needs the stream. A test should check that the stream is closed both after a normal load and after load throws, and that the resulting factory still trusts the bundled roots.